The share-location presenter is confusing to read because two of its names do not match what they mean. The field called deviceId does not hold a device id. Once the report response comes back, it holds the report id returned by the server, and every status poll sends that value. The public entry point is called requestLocation, yet its first job is to register the presenter with the model for callbacks. Please rename both so they say what they actually do, with no change in behaviour. The goal is to keep future readers from passing or expecting the wrong identifier.

The presenter keeps a string field named deviceId. It starts as an empty string in the constructor. When the report response arrives, the code stores response.getData().getId() in it, and every later call to model.checkReportStatus sends it. The first call is the delayed one inside the response handler, and two more are in the retry paths in onLocationChecked. So the field always holds the report id. Its current comment even says the report id "replaces deviceId", which admits the name is wrong. The public method requestLocation has the same problem. Its own comment says it registers the presenter for the model's callbacks and must run before any request is made, so its name describes only part of what it does.

I want a rename and nothing more. I considered keeping deviceId and adding a separate report-id field, but nothing in this class uses a real device id, so a second field would only add state. I'm calling the field reportId. I'm renaming the method to start, because it begins the presenter's work and the callback registration is part of that. A name like requestLocation ties it to a single action.

Nothing about behaviour should change. The empty initial value stays. The id is still assigned before the first delayed check is posted, so every poll still uses it. The lastReportTime stamp after the first check stays where it is, and the 2000 ms delays stay the same. Inside the response handler I'll reword the comment so it no longer talks about replacing a device id.

Outside this class, TracerFormFragment calls presenter.requestLocation() in its view creation, before the layout is inflated. That call and the comment beside it both need to move to start(). There may be other callers or tests that use the old method name. I need to search the project for them, because a missed caller would break the build rather than fail quietly. A test should check two things. First, after a report response, each checkReportStatus call gets the id from that response. Second, start() still registers the presenter with the model before any request goes out.